Deleting a tracked user always shows the "user deleted" toast, even when the server rejects the request, sends no usable reply, or the request throws. Users are then told the deletion worked when it didn't. On failure, the app should instead show an error message, using the server-side status message flow where it fits.

Right now doInBackground in DeleteTrackingUserAsyncTask parses the reply and returns the tracking_id object only when status_code is 1. Any other status code falls through to return null. A null or unparsable reply throws, and the catch only logs it. onPostExecute hides the loading dialog and then unconditionally toasts R.string.user_deleted. So a null result, which always means failure, gets reported as success.

I'll set message to the generic something_went_wrong string on both failure paths: a non-1 status and the exception. That way message is always meaningful when the result is null. In onPostExecute, a null object then toasts message and returns early. This follows the same null check I'm adding to the edit task, so the tracking tasks stay consistent. The success toast is unchanged. A test should force a non-1 status and a thrown parse, and assert that the generic error toast appears and user_deleted does not.